The saved-tests list in the test engine is shared by every user. When one session switches to stress tests, another session's list page also shows stress tests instead of its own functional ones. Each session should list the saved tests of its own chosen test type.

The list-tests page gets opTestEngineBean from application scope. It uses the familiar double-checked pattern: it reads the attribute, and if it is null it synchronizes on application, reads again, and creates and stores a new TestEngineBean. So there is one bean for the whole console, and any state it holds is shared by all users. That probably includes the current test class that LoadTests.jsp sets. The fix is to scope the bean to the session, for the lookup, the lock and the store alike. Locking on session keeps concurrent requests from the same user from creating two beans. Other pages that declare opTestEngineBean probably use application scope too and need a look. If only this page changes, it reads a different bean than the one the other pages write to.

A test should use two logged-in sessions. Session a loads the stress class and saves a test. Session a should see that test, and session b's ListTests.jsp should still return 200 and not list it.